Sharing a recording from the recordings list does not work right now. Every share action in the recording action listener asks the file provider for a content URI through a call named `b` that takes the file before the authority string, and that does not match the FileProvider API the project uses, so this code fails. Users should be able to tap share on any recording and get the system chooser with the audio file attached as a stream, plus the usual promotional text. The same must work for every share option the listener offers.

Each share branch in `RecordingActionListener` follows the same steps. It builds an intent and adds an `EXTRA_TEXT` message with the Play Store link built from `adapter.context?.packageName`. It wraps the recording path in a `File` and casts `adapter.context` to `Activity`. It then puts the result of `FileProvider.b(activity, file, activity.packageName + ".provider")` into `Intent.EXTRA_STREAM` and starts a chooser titled "Share Image via". The pattern appears six times, once per share option.

The problem is that single call. The name `b` is unclear, and it is not how FileProvider exposes URI creation. The public method is `getUriForFile`, and it takes the context, then the authority string, then the file. The current call puts the file second and the authority third. Renaming the method alone would not be enough; the order of the arguments has to change too. I'll keep the authority as `activity.packageName + ".provider"` because the rest of the code clearly expects that value. I still need to check that the manifest declares a provider with exactly that authority.

I'll make the same substitution at every site and leave the surrounding code alone. The six branches are near copies, and pulling them into one helper is tempting. But that is a separate refactor that would widen the change beyond the broken call, and keeping each branch as it is makes review easy. I'm also not changing the chooser title, the extra text, or the `as Activity` cast. The existing comment already notes that the cast throws `ClassCastException` when the adapter's context is not an Activity, and that behaviour stays as it is.

There are edge cases to keep in mind. `getUriForFile` throws `IllegalArgumentException` if the file is not under a directory listed in the provider's paths configuration. Wherever recordings are stored, that location has to be covered by the provider's paths XML, and I should check that the XML exists and matches the storage location. Other code may call the same `b` form, so the rest of the project needs a search for it. If the receiving app cannot read the stream, the intent probably also needs read-URI permission, but that is outside this fix. Recordings that no longer exist on disk would still produce a URI that cannot be opened, which is existing behaviour.

A test should check that each share action produces a chooser whose inner intent carries an `EXTRA_STREAM` with the `content` scheme. Its authority should equal the package name followed by ".provider", and the text extra should contain the package name. An instrumented test with a real recording file under the configured path would also confirm that no `IllegalArgumentException` is thrown. At minimum, the module has to compile against FileProvider without errors at these call sites.